AuthStateProvider refers to its null-check helper and reactive operator types through opaque short names such as dr.Intrinsics, np.k_2 and np.r_2. This makes the login-state source hard to read and maintain. It should use the real, recognizable Kotlin and RxJava types instead, with unchanged behaviour.

Right now AuthStateProvider's constructor null-checks the repository with Intrinsics.e from the dr package. createSource builds a k_2 from authRepository.isLoggedIn() and a StateMapper bound to this provider. It wraps that through RetryableExecutionKt.toAddonResult and declares the result as r_2. The logic is fine. The trouble is that nobody can tell what k_2 or r_2 are without chasing them. The neighbouring files use these names in the same way, and I'm moving them to the same meaningful types: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, SingleFlatMap for k_2, and SingleObserveOn as createSource's return type.

This only works if the mapping matches what toAddonResult actually returns. It also needs ItemSourceProvider's declared createSource signature to accept SingleObserveOn, so both still need a look. Sibling classes such as VideoListRepository, AudioFilesInteractor and FeedLoader change together, so the short names k_2 and r_2 should stop being used across the project. Any test should show that a null repository still fails in the constructor, and that createSource still emits the mapped login state.